Some local variables and parameters carry names that don't say what they hold. There is a `string` parameter holding a PDF path, an `arrayList` that is actually a map of request parameters, and a `string` holding a download link. The names should describe their contents so the code reads clearly, with no change in behaviour.

In `DocumentActivity.loadPDF`, the second parameter is called `string`. It holds either a full URL or a relative path to a PDF. When `isBill` is non-zero and the value doesn't start with "http", the image-host prefix is prepended. I'm renaming it `pdfPath` and updating every use inside the dialog's positive-button lambda: the initial assignment to `path`, the `startsWith` check and the concatenation. The lambda already declares a local `path`, so `pdfPath` avoids that clash where plain `path` would not. Callers pass the argument by position, so they don't need to change.

The same cleanup goes into `CertificateBottomDialog`. There, the `ArrayMap` used only for the log line becomes `params`, and the concatenated download link becomes `downloadUrl`. The log tag, the keys, the URL prefix and the condition all stay as they are. A test would only need to confirm that prefixing still applies exactly when `isBill != 0` and the value lacks "http".